Deleting a photo from its detail screen removes the database entry but leaves the full-size image and its thumbnail on storage. The files should be deleted along with the record, so deleted photos do not pile up as orphaned files taking space.

When the delete button is pressed outside a running trip, the handler calls dbManager.deletePhoto(photoId). It then builds the file paths from PATFILE_PATH and FILE_PATH_THUMB used as parent directories, with whatever text is currently in hPhotoNameEditText plus ".jpeg" as the file name. The photos are probably saved under their photoId, though, not under the editable name. So the paths do not match, and File.delete quietly returns false. It would miss the file even if the user has just edited the name field.

I will build both paths the way saving does, from the path prefix followed by photoId and ".jpeg". I am concatenating rather than using the two-argument File constructor, because these constants look like file-name prefixes rather than directories. I still need to confirm that against the save code. The return value of delete stays ignored, so a file that is already missing does no harm. The test should create Photo1.jpeg and ThumbPhoto1.jpeg in the data directory, perform the delete, and assert that both files are gone, that the database row is null, and that the result is RESULT_OK.